On a doctor's info page, tapping a question in the list opens the wrong one: the question before it. The first question cannot be opened at all. Tapping a question should open that same question's answer screen.

The item click listener converts the ListView position to an index into the wrapped adapter by subtracting a fixed 2. The comment says position 2 gives questions[0], which assumes two rows sit above the questions. The profile section probably contributes only one header row. So tapping the first question maps to index -1, and tapping any later one fetches its predecessor. I could change the constant to 1, but that breaks again whenever a header is added or removed. Asking listView.getHeaderViewsCount() keeps the offset tied to what is actually attached. I'll replace the stale comment with a short note that the doctor's profile rows come before the questions.

A tap on the header row itself still gives a negative index, and any trailing loading row might give an index past the end, so those paths need a look. The test should pin down both mappings. Position 1 must open question id 71. Position 2 must open id 72, and its intent must target AskOnlineDoctorQuestionAnswerActivity.